Opening Settings and pressing OK without touching the time-stamp tab silently turns a stored SHA-256 hash function into SHA-1. The DTS tab should show the hash function that is actually configured, so saving the settings keeps the profile's choice instead of downgrading it.

In SettingsDTS, jComboBoxHashFunc is filled with two localized labels from the dictionary (the SHA1 and SHA256 entries). The initial selection is made with setSelectedItem, passing the raw value stored under DTS_HASH_FUNC, with DTS_DEF_HASH_FUNC as the fallback. A stored value such as "SHA-256" is probably not equal to either label. When the item is not found, the combo box keeps its first entry, which is SHA-1. The save path then probably writes SHA-1 back to fp.cfg, so a user ends up with the weaker hash without ever choosing it.

I plan to select by index. I compare the stored value to SettingsSign.SHA1 with equalsIgnoreCase. A match selects index 0, and anything else selects index 1. That matches the order in which the items are added, and it stays correct in every locale. Matching against the localized labels would break as soon as the dictionary changes. Any unknown stored value now shows as SHA-256, which is acceptable because SHA-256 is the stronger choice. I still need to check that the save side turns index 1 back into "SHA-256".

A test should open Settings on a profile with SHA-256 set, change other tabs, press OK, and assert that fp.cfg still holds "SHA-256" for the DTS hash function.